The tests for the date-time slider screen only check that it opens, shows the chosen car, and asks the server about the car's timeline for the picked interval. Nothing covers what a member does most often when that interval is already booked. The server then recommends another range, the member applies it, confirms, and the screen closes and hands the result back to the map. I want a test for that whole path. It should check that the returned interval is the recommended one and that the returned car is the same car, so a regression here cannot slip by unnoticed.

The one existing test starts DateTimeSliderActivity with a car, an interval and a zone. It asserts that "Avante" appears among the screen's texts and that the fake backend eventually serves "POST v4/GetCarClass". That proves the screen asks the server, but it never looks at what the screen does with the answer. Nothing confirms the screen's output, meaning the result code and the bundled result item the map reads back. The recommend-and-apply flow could break without any test failing.

I'll write a second test that drives the flow end to end through the UI. I'll sign in a member and align the start to a whole hour two hours ahead, so the ranges are exact. The car's Timeline runs from two hours before the start to 46 hours after it, with one booked Interval from the start to two hours later. The requested range is four hours, so the first two are taken. I expect the recommendation to be the four hours after the booking, from start plus two hours to start plus six. That expectation still needs a check against how the screen or server picks its recommendation. I put the car into backend.carClasses so the GetCarClass call returns this timeline. I'm driving clicks rather than calling view-model methods so the test covers what the member actually touches.

Each step has to wait for asynchronous server work, so I'll use Screens.idleUntil throughout. It waits for button_auto_apply_time to be shown, for button_apply to become enabled after the recommendation is applied, and for the activity to be finishing. A fixed idle could pass or fail by timing.

The assertions pin down the contract with the map. The result code is DateTimeSliderActivity.ResultIntervalKey.RESULT_INTERVAL, read from the Robolectric shadow. I'll pull the ResultItem out of the result intent with Screens.bundler and the same qualified-name key convention that other result intents use. Its selectedInterval should equal the shifted four-hour range, and its carClass id should match the car that was passed in. That needs new imports for View, R, assertEquals and shadowOf.